The shared base fragment for paged list screens does not read as, or reliably behave as, a normal AndroidX fragment. Its lifecycle overrides and many framework calls use short, unclear names instead of the real API, so it is doubtful the view model is created on create, state is saved on pause and restored on resume, or the list is torn down with the view. Its adapter types also disagree with each other, and subclasses only get an untyped view model. I want it written against the real AndroidX API, with these steps firing as they should and a view model typed to each screen.

Today the list fragment wires everything through names I cannot map to anything in the AndroidX API with confidence: it overrides j0, m0, q0 and s0 as its create, destroy-view, pause and resume hooks; gets a context through L(), the activity through I() and a lifecycle owner through b0(); casts the item animator to k_2 and sets a field g; adds the scroll listener with i(...); clears a list field E0 on teardown; saves layout state with o0(); and refreshes the adapter with u(). If these do not match the real Fragment, RecyclerView and Adapter methods, the hooks may never run, so recyclerViewModel may stay null and the saved scroll position may never be written or read back.

The cause also shows in the types. The itemAdapter field is an ItemAdapter while getAdapter() returns a BaseRecyclerAdapter, and recyclerViewModel is a plain BaseRecyclerViewModel even though the class is probably meant to be generic over its view model, so every subclass has to cast. The sibling CommonBaseFragmentMVVM gets the same treatment, with its viewModel becoming VM and its hooks becoming onCreate and friends, so I keep the two base classes consistent.

My plan is a direct mapping to real API: onCreate, onDestroyView, onPause and onResume for the hooks; getContext(), getActivity() and getViewLifecycleOwner() for the helpers; SimpleItemAnimator.setSupportsChangeAnimations(false) for the animator; addOnScrollListener and clearOnScrollListeners for the listener; the layout manager's onSaveInstanceState() for the state; notifyDataSetChanged() for refreshes. Both adapter references become BaseRViewAdapter, and recyclerViewModel becomes VM. I keep createRecyclerViewModel() returning BaseRecyclerViewModel so existing subclasses still compile, and cast its result to VM in onCreate. That cast is unchecked; a subclass returning the wrong type would fail later, on first typed use, rather than at the cast, which I accept for now instead of changing the abstract signature everywhere at once.

I map each owner one-to-one rather than rethinking it: the calls that passed I() now pass getActivity(), and items, which passed b0(), now passes getViewLifecycleOwner(). Whether networkState, apiFail, reloadItems, emptyState and loading should really be tied to the activity rather than the view is a separate question that I leave for a later look. The observe calls still use l(...) and the main-thread check still uses m_2.c(); those belong to the LiveData and utility types, which stay as they are in this step and still need a look. getActivity() can return null when detached, notably on the runOnUiThread path, as before.

Teardown is worth a close look. clearOnScrollListeners() drops every scroll listener on the RecyclerView, not only paginationScrollListener; clearing the E0 list appears to have done the same, so behaviour should match, but a subclass that adds its own listener loses it here too. onPause still assumes recyclerView and its layout manager are non-null; that stays unchanged. Other files change alongside: the shared BaseRecyclerViewModel that this fragment observes, the bottom sheet base with the same hook renames, and probably every subclass whose getAdapter() now has to return a BaseRViewAdapter.

A test should pin down that onCreate yields a non-null recyclerViewModel of the subclass's type; that onPause stores the layout manager state under "recycler_view_state" and onResume brings it back; that onDestroyView leaves the RecyclerView with no adapter and no scroll listeners and nulls swipeRefreshLayout and itemAdapter; that submitItems posts setItems followed by a data-set refresh; and that change animations are disabled on the item animator after setup.